On the admin electric-fence screen, switching a fence on and then back off leaves it on at the server. After the first toggle the list still holds the old status. The second toggle is then compared against that stale value, so the fence can't be switched back. The server should end up off.

Today FenceUpdateCallback.onSuccess parses the RegiestResult and shows the server's message as a toast in both branches. It never touches the status held in adapter.fences, so the list keeps whatever status it loaded with. The adapter probably decides what to send on a switch click by comparing against that stored status. After one successful change it still sees the original value, and the second click doesn't send the reverse. The fix is to copy the new status into the list once the server confirms with code "0". I loop over adapter.fences, match on getFenceId() against adapter.fenceId, and call setStatus(adapter.status). The failure branch stays as it is, because the stored status should only move when the server accepts the change.

I'd still check whether adapter.status and adapter.fenceId are set before each request, and whether anything else relies on the stored status. A test should open the fence list and click a fence's switch twice. It should then wait for the server's stored status to go to "1" and then back to "0".